On the expense user cash ledger screen, the dates sent to the API and the short "dd MMM" dates shown in the filters follow the phone's own timezone. Outside India, or when the device timezone is wrong, days shift and filters fetch the wrong range. Dates should always follow India time.

Right now apiDateFormat uses a pattern of "yyyy-MM-dd" with Locale.US, and displayDateFormat uses "dd MMM" with the default locale. Neither sets a timezone, so both format in the device's default zone. Near midnight, or on a device set to another zone, the same instant can become the previous or next calendar day. The daily, monthly and yearly ranges then no longer match the backend's days, which are probably IST. I will set apiDateFormat's timeZone to Asia/Kolkata. I will have displayDateFormat reuse apiDateFormat.timeZone so the two cannot drift apart. Converting dates by hand with an offset would also miss any other call site that formats dates.

lastUpdatedFormat stays on device time for now. I should check whether the code that builds the ranges, probably Calendar-based, also uses the default zone. If it does, its start-of-day boundaries need the same zone. TimeZone must be imported if the file does not already import it. A test should set a non-IST default zone and format an instant just before IST midnight. It should check that the API string and the display string both show the IST date.